The "my apps" page in the app store is out of step with the shared store and app models. The merged update rows should carry the store's size, summary and version alongside the TV's own app title and icon. Download progress should reach the adapter, and the store lookup for the TV's installed apps should run when no cached result exists.

Today `onDownLoadArrived` writes the incoming `DownloadEvent` into the adapter's `currentUpdate` and then calls `notifyDataSetChanged`. The adapter is probably meant to hold it as `downloadEvent`, since the progress bar is matched against the latest download for each row. The store lookup builds the update checker's callback as `checker.new UpdateCallback((byte) 0)`. That checker only needs a plain constructor, and `AppStoreLoadMoreListener` and `SubItemsCallback` are moving to no-argument inner-class constructors in the same way. When I merge a TV app with its store entry, I read `appItem.appName`, but the device-side item's title field is probably `title`. I'll switch each site to the names the models actually use and leave the merge logic alone. The icon still comes from `RemoteUrlBuilder.buildIconUrl` for the current device, and size, summary and version still come from the store item.

`MyAppAdapter` has to agree with these names. Its rows should read `appTitle`, `sizeText` and `summary`. Its install URLs should pass the item's `packageName` and `appTitle`, where today they pass an empty package. I still need to check that the merged `AppStoreItem` actually carries a package name before relying on that. One thing to keep: when the checker already has a result for this device, it just reposts `lastResult` instead of calling `loadMyApps`. A test should confirm that a merged row shows the device title with the store size and summary. It should also confirm that a `DownloadEvent` reaches the adapter and refreshes the list.